The feeling testimony dialog is out of step with the rest of the app. Its layout binding now belongs to the app module rather than the common core module, and the view model's feeling item accessor has changed. The dialog should build and work as before, including with no feeling item.

Right now the fragment imports FragmentFeelingTestimonyDialogBinding from app.common.core.databinding. It reads the feeling item through viewModel.getFeelingItem(), both to observe the description for updateSendButton and to pass it to binding.setFeelingItem. The binding for this layout is now generated under br.com.velrerix.databinding and uses the app's R, so the old import no longer resolves. The view model side probably exposes feelingItem as a property now, so I switch to property access. That reads naturally in Kotlin whether the source is a Kotlin property or a Java getter. Rewriting the fragment around a different binding approach would be more churn than simply following the package move.

The null case matters. When there is no feeling item, observeText observes nothing, and the send button keeps its layout state. The new binding's setFeelingItem returns early on null, so passing null stays harmless. Other places that import the old binding package still need a look. A test should check three things: that a present item shows its type image, its text and any existing description; that typing updates the send button; and that a null item neither crashes nor changes the button.